The success handler in the Free Fire request callback declares its JSON array and object variables up front and only assigns them later inside the try block, and the catch parameter is marked final for no reason. The goal is a tidier handler that parses the response with exactly the same behaviour and failure path as today.

Right now onSuccess clears activity.itemMap and activity.itemList. It then declares jsonArr and jsonObj as uninitialised locals outside the try block. Inside the try, it builds a JSONObject from the response and pulls an array out of it using a key from StringDecoder.decode. The intermediate object is used once and never again, so I can build the JSONObject and take the array from it in one expression. I can also declare jsonArr inside the try block where it is used. The final modifier on the caught Exception does nothing, so it can go too.

Behaviour has to stay exactly the same. A bad response or a missing key still throws inside the try. It still reaches onFailure with e.getMessage() and still returns before anything after the catch runs. The loop and the map filling stay the same. A test should feed a valid payload and check that itemList fills, then feed malformed JSON and check that onFailure is called with the tag.